The shared scene fields are misnamed: the one called engineScene holds the engine, and the one called engine holds the camera. SceneManager's transition methods are also named for a different destination than the one they go to. Every name should say what it holds or where it leads, so scene code stops calling the wrong thing.

Today BaseScene fills engineScene from gameResources.sceneManager and engine from gameResources.engine. The second is really the camera: subclasses read its g() and h() to centre sprites and pass it to new menus. I will rename the fields to engine and camera. I will also point them at ResourceManager fields that probably need the same rename. The assignments must still run before createScene(), because overrides run inside the constructor. I could just document the odd names with comments, but every subclass reads these fields, so renaming fixes the confusion where it happens.

SceneManager needs the same treatment. Its showMenu starts a GameScene and becomes startGame. Its showGameOver returns to the menu and becomes showMenu. The tutorial, game-over and other scenes then call the new names. Because the two fields have different types, the compiler should catch most missed uses, but I still need to check each call site by hand. Behaviour should not change. A test should confirm that the tutorial's back button and onResume still reach the menu, that its second item still starts the game, and that sprites stay centred on the camera.